The channel list row holder still extends an opaque base class and routes its click through a shared numeric-coded click dispatcher. This makes the behaviour of tapping or clicking a channel hard to read and keeps the rows tied to unclear helper types. Rows should be ordinary RecyclerView view holders whose click selects the row. A click that follows a touch should still be reported as touch-initiated.

Today ChannelViewHolder extends i0_2, and its click listener is a ClickDispatcher built with the code 8. From this class alone I can't tell what that path does, so I still need to check the dispatcher's case 8 to confirm that it selects the row and hands on the touch state. I'm moving the holder onto RecyclerView.ViewHolder to match the adapter, which now extends RecyclerView.Adapter<ChannelViewHolder>. The focus listener already calls getBindingAdapterPosition instead of c().

Rather than keep the shared dispatcher, I'm writing the click inline as a lambda. It reads getBindingAdapterPosition and skips NO_POSITION, because a row can be clicked while it is being rebound or removed. It then takes pointerDown as the touch flag and clears it so a later key click isn't counted as touch. It records lastSelectTime with SystemClock.elapsedRealtime() and calls selectPosition(position, touch). Tests should cover a touch click passing true, then a following click passing false, and a click while the position is unbound doing nothing.